The chat message helper imports the greenrobot EventBus under the alias EventDispatcher. That hides which library actually posts the MessageRequestEvent and makes the file read differently from the rest of the code. The helper should refer to EventBus by its real name, with no change in behaviour.

Right now ChatMessageHelper imports org.greenrobot.eventbus.EventBus as EventDispatcher. When a reply is tapped it builds a MessageRequestEvent from reply.messageId and messageId. It posts that event through EventDispatcher.getDefault() only if hasSubscriberForEvent reports a listener for MessageRequestEvent, and then returns. The alias adds nothing. It probably exists to avoid a name clash that is no longer there, and it makes searching for EventBus usages miss the calls in this file. I plan to drop the alias and call EventBus.getDefault() directly. Keeping the alias and just adding a comment would still leave the inconsistency in place.

The subscriber check and the early return stay exactly as they are, so nothing should change at runtime. I still need to check that nothing else in this file uses the EventDispatcher name, and that no other import named EventBus conflicts with this one. The related files changing at the same time probably get the same cleanup. A test would only need to confirm that the event is posted when a subscriber is registered and skipped when none is.